Offline data that gets synced through this background task is corrupted whenever it contains characters outside plain ASCII, such as accented letters or emoji, because the request body loses information on the way out. Separately, when the server answers with a non-200 status but gives no error body, the task throws a NullPointerException instead of returning whatever the server sent. The upload should preserve text exactly as UTF-8, and non-200 responses should be handled without crashing.

Right now ThroughOfflineData writes the request body with DataOutputStream.writeBytes, which sends one byte per char and throws away each char's high eight bits. Anything beyond Latin-1 gets mangled, and even Latin-1 characters go out as single bytes, not UTF-8. The fix I want is to encode requestBody explicitly as UTF-8 and write those bytes. I'm keeping the DataOutputStream as it is instead of swapping in a Writer, since a plain write of a byte array is enough. The Content-Type or charset header should still get a look so it matches UTF-8.

On the response side, any code other than 200 goes straight to conn.getErrorStream(). HttpURLConnection can return null there when there is no error body, and wrapping null in an InputStreamReader throws. I'll fetch the error stream once and use it only when the code isn't 200 and the stream is non-null. Otherwise the code falls through to getInputStream. For a real error status that can throw an IOException, which probably lands in the existing catch, and that is better than a NullPointerException. The error-stream reader still has no explicit charset, which I'm leaving unchanged. I'll also close streamReader after reading, since it currently never gets closed.

A test should send a body containing multibyte characters and assert that the server receives the exact UTF-8 bytes. It should also simulate a non-200 response with a null error stream and check that no NullPointerException escapes.